The OTP request class is out of step with the rest of the app. It imports SessionStore from the old data package instead of model, and it calls BasePage helpers and VolleyLog methods under names that no longer match. Its Volley request overrides use the unclear names b() and d(), not Volley's getBody and getBodyContentType. The class should build cleanly and send its SOAP body with the "application/soap+xml" content type. It should also keep its "611" error handling unchanged.

Right now the OTP request pulls SessionStore from com.norvalia.data and calls BasePage.closeProgressDialog and basePage.getErrorMessage. On network errors it logs with VolleyLog.b. The anonymous request subclass overrides two methods named b() and d() to return requestBody's bytes and "application/soap+xml". Those names are unclear, and they don't line up with Volley's getBody and getBodyContentType. So the SOAP payload and content type probably aren't applied to the request the way they should be, or the class doesn't build against the library at all. The sibling request classes (TokenRequest, TaskRequest, TRecvRequest) are being moved to the same set of names, so fixing this file follows one pattern.

I'm pointing the import at com.norvalia.model.SessionStore. I'm switching every progress-dialog close to BasePage.dismissProgressDialog and the error text to getVolleyErrorMessage. I'm using VolleyLog.d for the debug line and renaming the two overrides to getBody and getBodyContentType so they override the real Volley methods. I'm renaming in place and not adding wrappers or aliases in BasePage, because the other request classes are being moved to the new names too. Two parallel APIs would only keep the drift alive. The "611" code, the error_occured string, R.drawable.error and the Crashlytics logging all stay exactly as they are.

Other callers of the old names still need a look across the project, including closeProgressDialog, getErrorMessage and the data-package SessionStore. A test should check that getBody returns requestBody's bytes and that getBodyContentType returns "application/soap+xml". On a VolleyError, the test should check that the progress dialog is dismissed and that an error dialog appears with the "611" code. Both the JSONException and generic Exception branches should still dismiss the dialog before showing the "611" message.